The display options panel in the sequence editor frame still uses the GUI builder's default field names for its labels and for the scroll pane that holds the sequence text (jLabel1 to jLabel4, jScrollPane1). When reading or changing the layout code, nobody can tell which label goes with which spinner without checking the setText calls. I'd like these fields to have names that say what they are, matching the spinner they label and the pane they wrap, so the panel is easier to maintain. The UI must look and behave exactly as it does now.

Today the frame's component setup creates four JLabel fields named jLabel1 through jLabel4 and a JScrollPane named jScrollPane1. The only way to see their roles is through their setText calls: jLabel1 is "font size", jLabel2 is "line spacing", jLabel3 is "line width" and jLabel4 is "step size". Each one sits beside the matching spinner: fontSizeSpinner, lineSpacingSpinner, lineWidthSpinner and stepSizeSpinner. jScrollPane1 wraps sequencePane and becomes the left component of splitPane. Everything else in the file already has a descriptive name, such as lineNumberBox, offsetBox, featureScrollPane and featureTree, so these five stand out. They make the GroupLayout code for displayOptionPanel hard to follow, because the horizontal and vertical groups refer to the labels in different orders.

The cause is simple. These are the builder's default names and nobody renamed them. I'll name each label after the spinner it sits next to: fontSizeLabel, lineSpacingLabel, lineWidthLabel and stepSizeLabel. The scroll pane becomes sequenceScrollPane, which mirrors the existing featureScrollPane on the other side of the split pane. I considered names like label1 with comments, or setting setLabelFor on each label. Neither helps readers of the layout code as much as real names do, and setLabelFor would change accessibility behaviour, which is beyond a pure rename.

The rename has to reach every use of each field. That means the constructor calls near the top of the component setup, the setText calls, and both the horizontal and vertical GroupLayout groups. In the horizontal group, lineSpacingLabel, fontSizeLabel and lineWidthLabel (after its 17-pixel gap) share a leading parallel group. stepSizeLabel sits in its own sequential group with a 17-pixel gap. In the vertical group, each label pairs with its spinner in a baseline group. Then come the setViewportView and setLeftComponent calls for the scroll pane, and finally the private field declarations near the bottom of the class. I must keep every GroupLayout argument exactly as it is, including gaps, sizes and alignment, so the rendering is unchanged. Only the identifiers move.

One edge case is the form file that usually goes with this kind of generated code. If one exists, the builder may regenerate the code from it and bring the old names back. It still needs a look, and the component names there should probably be updated to match. I also need to check that nothing else in the class, or elsewhere in the package, refers to jLabel1 through jLabel4 or jScrollPane1. The fields are private, so outside access is unlikely, but an inner class or a listener in this file could use them. The compiler will catch any reference I miss, so a clean build is the first check.

The new names must not clash with existing fields. I'll confirm that no field called fontSizeLabel, lineSpacingLabel, lineWidthLabel, stepSizeLabel or sequenceScrollPane already exists. From the declarations near those fields I see none, but I'll check the whole class.

There is no behaviour change to test in the usual sense. A useful check is that the frame builds and opens. Each label should still show its text beside the right spinner, and the sequence pane should still scroll inside the left side of the split pane, with the divider at 400. If there is a UI test harness, it could look up the labels by their text and confirm they sit next to the spinners they describe. That would protect this pairing against future layout edits.